Each search screen uses its own name for the same things. The ZIP-code field is bound through bindEditText, bindDependentField, bindToEditText or bindTo. Request observers name the loading callbacks onLoading/onProcessingOver, onLoading/onLoadingFinish, onLoading/onDone or onExecuting/onExecuted, and the error callback is sometimes onFailure. This makes the fragments hard to read and easy to get wrong when copying one into another. We want one vocabulary everywhere: bindField for field binding, and onSuccess, onLoadingStart, onLoadingEnd and onError for request observers. Behaviour must not change.

In this search-form fragment the zipCode field of quanoTixViewModel is bound with bindEditText. The binding takes a trailing lambda that calls setText when the text is not blank. There are two request observers, one for locations and one for providers. Each starts the spinner and sets up providerViewModel in onLoading, and hides the spinner in onProcessingOver through requireBaseActivity()::hideSpinner. The sibling fragments say the same things with different words. That naming drift is the whole problem: there is one binding concept and one loading lifecycle, but four spellings.

I'm renaming to a single shared set of names rather than adding aliases. Aliases would keep every old spelling alive, and the drift would come back. In this file that means calling bindField, and passing onLoadingStart and onLoadingEnd to both observers. The bodies stay the same, including the search-type branching and the subtitle setup. bindField has to keep accepting the trailing lambda here, while other callers pass only the view. Its signature probably needs an optional block parameter, and I need to check that. The observe helper also has to expose onSuccess, onLoadingStart, onLoadingEnd and onError. That means checking its declaration and every other caller, including CareTypeSearchFragment's onFailure. Any call that still uses an old name should fail to compile, so the compiler will catch them.

A test should pin down that onLoadingStart fires before the result and onLoadingEnd fires after both success and error. If it didn't, the spinner could stay up after a failed search. It should also check that bindField with a lambda still restores non-blank text.